TextPlayer no longer lines up with the shared CoreTextPlayer base. The base now exposes the clickable action area as a read-only property rather than an overridable getter. The text player's layout also now names its tappable area differently. The player should compile against the updated base. The whole button region should still receive play, pause and retry clicks, and the accent and red button styles should still paint the correct ripple backgrounds on that region.

Right now TextPlayer overrides getClickActionView() and returns viewBinding.flBtnAction. The buttonStyle switch assigns the button_151c2b_ripple_infinity drawable (ACCENT_COLOR) or button_action_bar_item (RED_COLOR) to that same flBtnAction view. The sibling players ReviewCaptionPlayer and ReviewTextPlayer are moving to an overridden clickActionView property that points at buttonArea. So the base contract is probably now a Kotlin val and no longer a Java-style getter, and the old override would no longer compile. For TextPlayer I'll override clickActionView with a getter backed by viewBinding.contentLayout, matching the style already used for layoutHeight.

The background assignments have to move to contentLayout as well. If they stayed on a different view, the ripple would show on an element other than the one that takes the touch. I'm keeping the text colour and 24f DIP sizes of the play, pause and retry icons as they are. The layout XML still needs a look: contentLayout has to exist with that id and cover the full button area. Any other code that still refers to flBtnAction has to be checked too.

A test should inflate the player with each buttonStyle and check two things. First, clickActionView is contentLayout and carries the expected drawable. Second, a click on it triggers the base play/pause/retry handling.